Several behaviours in the day and house-choosing screens need fixing and locking down with tests.

The Bát Trạch reading should list every bad palace, including the last one, cung Ly (Lục sát). Pressing 5, which sends the ruler back to 0, should leave the house-site page exactly as it is. A day whose duty star lists building or another purpose as good should not be rejected for it; only activities named under "Xấu" should count against it. After choosing an hour, the "Về đầu" command should return to the original reading unchanged.

The choosing test already walks through the Bát Trạch page, the house-site page and the purpose-based day lists. It checks only that the "Bát Trạch cung" heading is present, not that all palaces are listed, so a reading that drops the final bad palace still passes. I am adding a check for ", cung Ly: Theo Bát trạch là: Lục sát". The likely cause of the missing palace is a loop bound that stops one palace short, and I still need to confirm that. On the house-site page I keep the good text, press '5', and assert the text is the same. That ruler reset should probably touch only its own page.

The main change is to the purpose rule in AlmanacRules. It currently rejects a day when the text has "Kỵ" or "Xấu" and a purpose word appears anywhere in it. A duty star such as Trực Chấp lists "động thổ" as good, so it wrongly rejects those days. I am changing the search to start from the first "Xấu". When only "Kỵ" is present, indexOf("Xấu") returns -1, and indexOf with -1 searches from the start, so those days behave as before. The test's assertion has to follow the new meaning: a purpose word counts against a day only when it appears after "Xấu". If the test kept a plain contains check, it would flag days that are correctly kept.

Where an hour list exists, I also add a step after "Kết quả": the "Về đầu" command should bring back the saved reading text unchanged. Related fixes in the same rules file include parsing negative scores from titles and a negative modulo in the nine-star index. Those fixes get their own tests in the rules test file.